The generic document UI binder no longer builds. It still pulls its view IDs and its config lookup from scanner packages that the rest of the generic document screen has moved away from, and its view lookups do not type-check against nullable results. The binder should resolve the same view IDs and the same config value lookup that the config applier and fragment now use. Applying the all-caps and color settings to the camera and field list views should behave exactly as before.

Right now GenericDocumentUiBinder imports ViewIds from app.scanner.sdk.ui.genericdocument and ConfigValueLookup from app.scanner.sdk.ui.view.genericdocument.config. The config applier already takes ConfigValueLookup from app.generic.config, and it aliases the app's R.id (cydanex.mylab.coviself.R.id) as ViewIds. Because of that, the binder's ViewIds and lookup types probably no longer line up with what the fragment passes in. The lookup type is what the config applier casts its source against when it reads values, while the binder reads configValues.values[configParams.key] directly and casts the result to Boolean. I'll point both imports at the same sources the sibling files use. Keeping the ViewIds alias means every call site, such as ViewIds.enableCameraBtn and ViewIds.cameraTopToolbar, stays untouched.

The other issue is that findViewById now comes through as nullable. Chaining .isAllCaps or .setBackgroundColor directly on the result doesn't compile. The config applier and fragment handle this with a non-null assertion at each lookup, and I'll do the same here. I could add a safe call instead, but that would quietly skip the setting when a view is missing. That would hide a layout mismatch, and it would differ from how the neighbouring code fails. With !!, a missing view throws a NullPointerException at the lookup rather than one step later on the setter. Probably the same runtime outcome as today, just raised earlier. The else branch still throws NullPointerException, which I'm leaving alone.

A test should check that ordinal 0 sets isAllCaps on the clear, submit, enable-camera and cancel views from the boolean config value. It should also check that ordinal 1 gives the toolbar and permission view the computed color. The app's R.id still needs a look to confirm it defines every ID the binder references.